The contact sync mapper no longer fits the types around it. The DTO it builds has renamed fields, the extended-data converter returns a different shape, and the assigned-member, tag and board-column types have changed. As a result the mapper does not build. The local contact repository also needs to call the conversions as ordinary functions on the converter, for example contactConverter.toSyncedContact(x), and cannot do that today. I want the mapper to produce the same contacts and DTOs as before against the current types, so the repository refactor can land.

Today ContactSyncMapper2 builds a ContactDTO using field names the class no longer has: phoneNumber, fullName, suggestCompany, thumbnailUrl, spamWeight, companyCountry, isAttrSpammer, isAttrNotShow, filledData, isUserSpammer, isBlockedByMe, associatedWorkspace and accessToken. The DTO now uses name, suggestionCompany, thumbnail, spamReportCount, country, attrsSpammer, attrsNotShow, extendedData, workspaceId and assignedToId. It also has no phone-number, user-spammer or blocked-by-me fields, so those fixed nulls and falses go away. isPersonal stays false and the extended-data string stays empty. A non-null workspaceId still overrides the contact's own value, and the fallback becomes the contact's workspaceId. ItemAssignedTo has renamed arguments too (assignedEmail, assignedTitle, show). I keep the same "empty" defaults when there is no assigned member.

convertFromString on the extended-data converter no longer returns ContactExtendedData directly. It probably returns the parsed data form that ContactSnapshotMapper also passes through ContactMapper. Both convertContact and convertContactData still promise ContactExtendedData, so I wrap the parse in ContactMapper.toModel rather than change their return type. That keeps every caller that passes these as getContactExtendedData working unchanged.

The tag and board-column extension helpers (toDto, toColumn) are no longer available as extensions. I call ItemDtoMapper.toDto explicitly at each site (the synced, local and full contact builders, and the sorted-notes builder), and ColumnDtoMapper.toColumn at the two builders that set boardColumns. The type it used as its receiver, SortedNotesContact, is gone. Its body only uses withoutRemovedItems, contact, contactNotes, phoneData, tags and proposals, all of which ExtendedContact provides, so I retarget it to ExtendedContact. It keeps skipping extended data and sorting notes with OrderComparator.

The repository cannot easily call member extensions declared inside the mapper, so I add plain overloads that take the receiver as the first argument and delegate to the existing extensions. There is a JVM detail here. A member extension ExtendedContact.toSyncedContact(getter) and a plain toSyncedContact(ExtendedContact, getter) compile to the same signature, and toFullContact has the same problem. Both plain forms therefore need a distinct @JvmName. The plain toLocalContact takes a Boolean instead of a function, so its signature already differs. toContactDTO differs in case from toContactDto, so it needs no JvmName either. I considered renaming the extensions instead, but callers inside the class and elsewhere probably still use the extension names, so adding overloads is less disruptive.

For toLocalContact I take a loadAssignedTo flag and do not expose the lambda. True passes the same convertContact parser that toSyncedContact uses by default, and false passes null, which keeps toLocalContact's default of not parsing extended data. The plain toSyncedContact defaults to parsing and toFullContact defaults to null, mirroring their extension defaults. LocalContactRepository, ContactSnapshotMapper and ContactManager are changing alongside. Whether any other caller still uses the old ContactDTO field names or the old ItemAssignedTo argument names still needs a look.

Tests should cover toContactDto: every field lands on its renamed counterpart, isPersonal is false, extendedData is empty, and a null workspaceId falls back to the contact's own. toLocalContact should be checked with loadAssignedTo true and false, verifying whether extended data gets parsed. The assigned item should yield "empty" for a missing member. toSortedNotesContact should still return notes sorted by createdAt ascending and leave out removed items.